The view lookups in the troubleshoot-notification dialog's view setup, and in several other fragments, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ProgressBar and so on. Since findViewById is generic on current Android and AndroidX, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup blocks harder to scan. I'd like these lookups cleaned up so they read plainly and the warnings go away, with no change in which views are bound or how the dialog behaves.

In initViews of TroubleshootNotificationDialog, each field is bound by casting the result of dialogView.findViewById. That covers the status TextViews, the option LinearLayouts, progressBar1, progressBar2 and progressBar5, the cancel text, and one local, progressBar4. The rest of the method sets the close icon text and the icon typeface on cancelText and batteryStatusText. The casts come from the era when findViewById returned a plain View. The call now has a type parameter and infers the target type from the assignment. So the explicit cast only repeats what the declared field or local type already says, and tooling flags it as redundant.

The simplest fix is to drop the cast and keep everything else as it is. I could switch to view binding or another binding mechanism, which the code arguably invites. That would mean layout and build configuration work and a larger behavioural surface, though. It would also be inconsistent with the same cast-removal sweep I'm doing in NotificationSettingsFragment, CouponDetailFragment, ProductDetailFragment and other files. Keeping it to the minimal form keeps the change purely mechanical and reviewable.

The edge case to watch is type inference. Dropping the cast only keeps the same runtime type check if each target has a concrete declared type. For fields that holds as long as the declarations are typed as the specific widget class rather than View, and I should confirm that in the field declarations. progressBar4 is a local declared as ProgressBar, so inference works there too. One behavioural nuance: with the generic version the check still happens at runtime, as a checked cast at the assignment. So a mismatched view type in the layout still fails, just from a slightly different spot. IDs such as baqckgroundrestrictedSelected and ll_OtimizedEnable look misspelled, but they must match the layout, so I leave them alone.

Nothing else in this file depends on the casts, so no other code here has to change. The repository's compile SDK or AndroidX level probably already provides the generic signature, since other files get the same treatment, but that is worth a quick check. A test is mostly a compile check. Beyond that, opening the dialog should still show the status texts with the icon typeface and the close icon on cancelText. That confirms every lookup still resolves to the right widget.